When changing the profile avatar, the loading indicator stays on screen forever if the picked image has no usable path or the prepared file turns out not to exist. Separately, on one branch the storage permission request asks for read access where the flow needs write access to storage.

The avatar upload path in UserPageActivity resolves a file path from the selected media, falling back to getRealPath(). When the path is empty it simply returns. Later, the subscriber only calls viewModel.uploadUserAvatar when file.exists() and does nothing otherwise. The loading dialog is probably shown before this method runs and is normally dismissed by the upload result. So both early exits leave it spinning with no way out. The fix is to call dismissLoading() on each of those exits. I am not moving the show call or adding a general finally-style hook, because the successful branch hands off to the view model, which presumably handles dismissal itself. Errors inside the observable chain may also need a look, since no error consumer appears here.

The permission fix is separate. The request tagged RC_WRITE_EXTERNAL_STORAGE_PERMISSIONS asks for READ_EXTERNAL_STORAGE. That mismatches its request code and the rationale text, which mentions writing. I am switching it to WRITE_EXTERNAL_STORAGE. The permission callbacks that check this request code still need a look, to confirm they expect write access. A test should cover three things: an empty path dismisses loading, a missing file dismisses loading, and the write permission is what gets requested.